In DownlinkThroughputTesterImpl, the field that holds the connection timeout is called defaultConnectionTimeoutSecs, but the constructor stores milliseconds in it. A comment explains the mismatch. Anyone reading the call to openConnection could easily think a seconds value is being passed. The field name should say what it holds, so that later edits don't convert the value a second time or pass the wrong unit.

Today the constructor takes sysConfigManager.getDefaultConnectionTimeoutSecs(), multiplies it by 1000, and stores the result in defaultConnectionTimeoutSecs. A two-line comment just above that assignment apologises that, despite the name, the value is milliseconds, the unit setConnectTimeout and setReadTimeout expect. The download test passes this field straight to openConnection(url, …). So the runtime behaviour is correct, and the only problem is the misleading name. The cleanest fix is to rename the field to defaultConnectionTimeoutMs and cut the comment down to a short note on the unit. Keeping the field in seconds and converting at the call site would also work, but the value is only ever used in milliseconds, so storing it that way and naming it honestly is simpler.

The multiplication by 1000 and the config getter stay exactly as they are, so the timeout value is unchanged. I still need to check the rest of this class for other uses of the old field name. The project would not compile if any remained, but each one is worth looking at to be sure it expects milliseconds. A test, if one exists, could check that a configured timeout of N seconds reaches openConnection as N*1000.